The popup helpers have names that do not say what they do. The duplicate-child warning shown when an abroad admin's center already exists sits behind a generic holder name, so call sites read poorly. Callers should name that dialog directly, and behaviour must stay the same.

Today, when the center-exist API returns an error body, this closure casts it to ErrorExtra. It then calls PopupCompanionHolder.show with the trimmed name from activity.binding.edtName, followed by null arguments. The name PopupCompanionHolder says nothing about the popup, a child-duplication warning. The same clean-up is happening across the popup package. WifiAlertDialog becomes WifiAlertHelper at its call sites, and some files drop a top-level `show` extension import. So I am repointing this call at ChildDuplicationDialog.show and updating the import.

The arguments stay the same: the trimmed name, then the nulls. The order and meaning of the parameters should still be checked against the new declaration. I should probably search for any remaining PopupCompanionHolder references so nothing dangling is left. A test should check that an error response from the center-exist call still shows this dialog with the trimmed name.